In AuthViewUpdater.run, the local boolean that records whether the activity's center layout is currently visible is named `z`. That name says nothing about what it holds, so the visibility guard is hard to follow. Give it a name that states its meaning, and leave the behaviour unchanged.

In run(), when action is neither 0 nor 1, the code takes the center layout from the IdAuthenticationActivity. If that layout is non-null and its visibility is 0 (VISIBLE), it sets a local boolean to true. Only when that boolean stays false does the start, center and waiting swap run. A comment already says that a null center layout counts as not visible. The boolean is called `z`, which forces a reader to trace its assignment before the `if (!z)` check makes sense. Renaming it to `centerVisible` lets the condition read as what it means.

This is a pure rename of a method-local variable, so nothing outside run() refers to it and nothing else needs to change. I keep the default of false and the null check exactly as they are. Adding a test that a null or invisible center layout still triggers the swap, and a visible one skips it, would probably be cheap.